In KeyboardPanel, the parameters of addKey are named scaleToPixels, scaleToPixels1, scaleToPixels2 and scaleToPixels3. The names say nothing about which one is left, top, width or height, so callers have to lean on a doc comment. The parameters should be named for what they mean, so the method is easy to read and call correctly.

addKey builds a ButtonConfig from a key code and label. It stores the first int as left, the second as top, the third as width and the fourth as height, each converted to a string. The doc comment already says these are values in the 1920×510 unit space. The name scaleToPixels is misleading, because the values are not scaled here. They are written to the config unconverted. That name probably also invites confusion with ButtonUtil.scaleToPixels.

I'll rename the parameters to left, top, width and height and assign each to the matching field. The behaviour and the parameter order stay exactly as they are, so callers need no changes. MousePanel.addMouseButton has the same pattern and gets the same rename to keep the two consistent. A test should confirm that addKey still maps the four arguments to left, top, width and height in that order.